On the post detail screen, starting a chat with the publisher or tapping to call them can crash the app. This happens when a post comes back without publisher user info or without an area. The app should open the chat, with a blank title or location where those are missing, and the call flow should treat a missing user as having no phone.

In the response callback that opens ChatActivity, the code calls data.getUser().getName() for the "title" extra. It also formats "province - city" from data.getArea() without a check. Either call throws a NullPointerException when the server omits the user or the area object. The phone branch has the same problem: data.getUser().getPhone() is dereferenced directly before the LibStr.isEmpty check. I'll guard each access inline. The title and location fall back to an empty string, which matches how the code already handles an empty picture list. The phone falls back to null, so the existing !LibStr.isEmpty(phone) test skips PhoneCheckUtil naturally, probably with no change needed downstream.

I'm deliberately not adding broader validation. data.getUserId() is still passed through as-is. data.getPictureUrls() is still assumed non-null, which is worth a separate look. A test should feed a detail with a null user and a null area. It should check that the chat intent is built with empty title and location strings, and that the call path doesn't invoke the phone check.